The shared helpers for logging, tracking and observation have moved out of the app namespace into standalone packages. This file still imports `observe`, `LogLevel`, `Logger` and `logEvent` from their old app-prefixed locations, so it no longer compiles. It needs to build against the new packages without any change in behaviour.

Right now this fragment-side code pulls `observe` from `app.binding`, `LogLevel` and `Logger` from `app.logging`, and `logEvent` from `app.tracking`. Those helpers now live in their own top-level packages: `observers`, `logging` and `tracking`. The other call sites across the project are being pointed at the same packages in the same sweep. The fix here is purely to repoint these four imports. I won't add typealiases or re-exports under the old names, because every caller is being migrated and shims would only keep the old namespace alive.

The tracking event classes stay where they are, in `app.tracking.events`. That means only the `logEvent` extension moves, not the events themselves, and I need to keep the two straight. The new `logging` package probably exposes the same `LogLevel` and `Logger` API, but I still need to confirm the call signatures match. The meaningful check is that the module compiles and the existing click-tracking and logging calls resolve unchanged.